The playback offset API on BossBarService is confusingly named. The field and its accessors are called addPos, setAddpos and getAddpos, even though the value is the position playback was started or resumed from. The loading check is called isIsLoading. Local names like animatedSongName and animatedArtists suggest an animation that does not exist. Callers in the audio service, the music command and the tests have to guess what these mean. I want the names to say what the values are, with no change in behaviour, so the resume and seek logic reads clearly.

BossBarService keeps a static millisecond offset, currently addPos, and adds it to every polled currentPosition before the bar shows it. calculateProgress caps the ratio at 1 because that sum can pass totalDuration. AudioService sets the offset to the startPosition it begins playing from and resets it to 0 after stopping. On pause it reads the offset back and adds the player's own position to get an absolute position. So the value really is the start position, and naming it after its arithmetic hides that. setStartPosition and getStartPosition match the local variable AudioService already passes in. I name the setter's parameter position so it doesn't shadow the field. isIsLoading doubles the prefix, and since the field is isLoading, the getter can be isLoading. setIsPlaying's parameter becomes playing. In the title builder, animatedSongName was just a copy of currentSongName, so I use currentSongName directly. The artist string only gets a colour prefix, so I call it formattedArtists.

I could keep the old methods as deprecated aliases. But these are static helpers inside the mod, not a published API, so renaming them and updating every caller in one go is simpler. The callers are two setAddpos(startPosition) calls and one setAddpos(0) in AudioService, the getAddpos read in the pause path, the isIsLoading checks in playlistNext and playlistPrev in MusicPlayerCommand, and the assertion in ModJobsTest. I still need to search the project for any other uses of the old names, including reflection or string references, before removing them.

Nothing should change at runtime. The offset is still added in both the song-change path and the position-only path. The format string and its argument order stay the same, and the progress cap is kept. The existing test already checks the important case: after pause and resume, the stored start position equals the paused position within 100 ms. That test just needs the new getter name and should pass unchanged. Updating the comment in calculateProgress to the new name keeps the explanation accurate.